On the new-car tab, the "buy" entry (newcar_buy) opens the new-car booking screen even when nobody is signed in. The 立即预约 action on the car detail page already asks for a sign-in first. Booking needs a signed-in user, so this entry should do the same: send signed-out users to sign in, and open booking directly for users who are signed in.

Right now the onClick handler in NewCarFragment starts NewCarActivity as soon as R.id.newcar_buy is tapped, with no check on who is using the app. A signed-out user can therefore reach a booking form that needs an account behind it. This differs from 立即预约 on the detail screen, which sends the user to the sign-in first. I'll take the signed-in state as App.userLoginInfo being present and having a non-empty token. I check for null before calling getToken, and TextUtils.isEmpty covers both a null and an empty token. The handler then starts LoginActivity instead of NewCarActivity when that check fails.

I considered sending the user on to booking after a successful sign-in. I won't do that here. The user simply taps the entry again once signed in, which is probably the same flow the detail page follows, though I still need to check that. Using startActivityForResult would mean adding result handling to this fragment. The imports I need are App, LoginActivity and TextUtils.

The fragment test should show both sides. While signed out, the tap opens LoginActivity. After signInClient, the same tap opens NewCarActivity. The other assertions in that test stay as they are.